The Address parcel wrapper implements a wrapper interface from the org.c package. The other model wrappers are moving to Parceler's own public ParcelWrapper, and Address should match them. That way every wrapper can be unwrapped through the same type the Parceler runtime and callers expect.

Right now Address$$Parcelable implements Parcelable along with ParcelableWrapper<Address> from org.c. Most sibling wrappers use an interface with the unclear name d_2 from the same package instead. Parceler's public API exposes ParcelWrapper in org.parceler. Code that calls Parcels.unwrap, or that checks for that interface, probably won't recognise a class typed against the org.c interface. Address is also still typed differently from the rest of the models that are being switched.

I'll change the import and the implements clause to org.parceler.ParcelWrapper<Address>. The existing getParcel method should still satisfy the contract, but I should check that the method name and signature match ParcelWrapper. ParcelHandles still comes from org.c and I'll keep it, since only the wrapper type is being unified. The write and read field order isn't touched. A test should parcel an Address, recreate it through CREATOR, confirm the result is an instance of ParcelWrapper, and check that getParcel returns equal field values.